On the chat feedback (report user) screen, the back and send buttons are wired with inline lambdas in ChatFeedbackFragment, while the shared click listener meant for them, ChatFeedbackClickListener, refers to helpers, types and private fragment fields that do not resolve, so it cannot be used. Back should hide the keyboard and navigate up. Send should block the other user by closing the chat with hide and then send the report built from the typed text and chosen reason, instead of only sending the report. The listener must work against the fragment's real API.

Right now ChatFeedbackClickListener cannot build. It uses a bare Companion type, FlowBuilders.hideKeyboard on requireRootView, CoroutineScopeUtils.navController, a BlockAndReportAction cast and CoroutineLauncher.launch with a trailing mask argument. It also reads chatCloseViewModel and reportDelegate straight off the fragment as delegate fields, and those are private Kotlin properties. Meanwhile the fragment does the work itself. Back hides the keyboard and navigates up. Send calls sendReportViewModel.sendReport with the report chat, the input text and the current rate id, so nothing closes or hides the chat. I want both buttons to go through the listener, with send running the block-and-report flow.

I'll point the listener at real APIs. For back I use KeyboardExtensionsKt.hideKeyboard on requireView() and FragmentKt.findNavController(...).navigateUp(). For send I read getChatCloseViewModel() and getReport() and start the work with BuildersKt.launch in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so onClick returns at once. I'd rather not keep lambdas in the fragment and add a second path, because ReportFlowCollector already expects to build the ReportHolder itself when the view model's events fire. The coroutine body will be a small suspend block that calls chatsService.closeChatWithHide with the interlocutor and chat ids and then emits Unit on events.

To make the getters reachable from Java, report, rateViewModel, chatCloseViewModel, sendReportViewModel and rateReportController have to drop private. The fragment then passes kind 0 for backView and 1 for sendButton. ReportFlowCollector needs the same cleanup to use the typed binding, getReport and getCurrentRate. I still need to check that something collects events and runs case 0, or the report never goes out. I also need to check that KeyboardExtensionsKt resolves from this package. A test should pin down three things. Back hides the keyboard and navigates up. Send closes the chat with hide using the report's ids before the event fires. Exactly one report follows, with the text and rate read when the event arrives.